WidgetNavigation cannot be provided by the dependency-injection graph. Its constructor is plain, so any caller that wants it must build it by hand and wire in the context, location-count use case and widget action intent itself. It should be injectable like the other collaborators it depends on, so widget code can simply request it.

WidgetNavigation turns widget side effects into activity launches. It takes a Context, a GetUserSavedLocationCount, an AppWidgetActionIntent and more through an ordinary primary constructor with no annotation, so the injector has no way to construct it. Many classes across the project are being given @Inject constructors together, and GetUserSavedLocationCount is one of them. That suggests the aim is for the graph to assemble these objects directly instead of through hand-written factories or @Provides methods.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject, leaving the parameters and body alone. A provider method in a module would also work, but constructor injection keeps the wiring next to the class and matches the sibling classes. I still need to check three things. Every remaining parameter type must be bindable, with Context probably qualified as the application context. No module may already provide WidgetNavigation, which would be a duplicate binding. Any manual construction sites should switch to injection. A build that resolves the graph is the real test, plus a check that an injected instance launches the expected intent for a given side effect.